The visualizer's semantic provider still imports and returns the old com.ibm.etools.common.command.Command type. The framework's AbstractSemanticProvider is moving to GEF commands, so the provider has to use the same command type, or its override won't match and the plugin won't compile.

VisualizerSemanticProvider extends AbstractSemanticProvider and overrides getCompleteSemanticRelationshipCommand. Today it takes its Command type from com.ibm.etools.common.command, and the method's javadoc @see names that type in the parameter list. The command framework is probably being moved off the old IBM etools package and onto org.eclipse.gef.commands.Command, so the base class signature is changing. A subclass that keeps the old import would no longer override or compile against it.

The least invasive fix is to change only the import to org.eclipse.gef.commands.Command. Then every unqualified use of Command in this class picks up the new type, and the method bodies can stay as they are. I'll also update the @see reference so the javadoc link resolves. I still need to check that whatever this provider builds or returns as a Command is a GEF command, and that callers expect the new type. The real check is that the module compiles against the updated AbstractSemanticProvider and that the method still overrides it.